The screens that launch UebersichtActivity pass its view mode as bare numbers (1 to 4), and a comment is needed to say what each number means. The same pattern occurs wherever activities pass a "mode" extra to each other. These literals should be replaced with readable names from the receiving activity. That way a reader, or a later renumbering, cannot mix up overview, Belegen, Abferkeln and Absetzen.

Right now StartActivity's open methods call putExtra("mode", n) with n being 1, 2, 3 or 4. The only guide is a comment stating that 1 is the overview and 2, 3 and 4 are the group views for Belegen, Abferkeln and Absetzen. UebersichtActivity already compares its mode against MODE_ABSETZEN and similar names, so probably MODE_UEBERSICHT, MODE_BELEGEN, MODE_ABFERKELN and MODE_ABSETZEN are, or will be, constants there. The cleanest fix is to reference the receiver's constants: UebersichtActivity.MODE_UEBERSICHT and the others. Defining private copies in StartActivity would just duplicate the numbers and could drift. Using the receiver's names keeps one source of truth and leaves the integer extra format unchanged, so nothing that reads "mode" needs to change.

The same cleanup applies at other call sites. UebersichtActivity sends GruppenWurfActivity.MODE_ABFERKELN and MODE_ABSETZEN in place of 1 and 2. The Jungtier selection screens send MODE_AUFZUCHT on FerkeldatenActivity and FerkeldatenApkActivity in place of 2, and JungtierAuswahlActivity passes AT288ReaderUtil.MODE_SINGLE in place of 0. Each constant must hold exactly the value its literal had, which I still need to check in each receiver. A test should confirm that each open method puts the expected integer value into the "mode" extra.